Several utility classes in the bedwars plugin have meaningless names, such as the hologram class and its spawn/remove/text methods, and the sound and broadcast helpers. Call sites like the bed-destruction handler are unreadable as a result. Rename these members to descriptive names without changing behaviour, so the code is maintainable.

When a bed is destroyed, the handler in bedwarsq sends a message with the player name substituted and sets bedDestroyed. It then calls a static method on net.quadavan.bedwars._40.bedwarsy that plays a sound to every player, chosen by NMSHandler.bedwars2_7(). It untracks compasses and creates a bedwarse at the bed location offset by 0.5 on x and z, then calls bedwars2_3() on it. None of these names say what they do. bedwarse is a hologram with spawn, remove and set-text operations. The overloaded bedwarsJ on bedwarsy plays a sound to either one player or all players.

I'm choosing plain renames over wrapper methods because wrappers would leave both names alive and keep the confusion. Renaming bedwarsJ(String) and bedwarsJ(Player, String) to two distinct names, playSoundToAll and playSound, also removes an overload that was easy to misread. Every caller has to move with the classes: HologramEntity, GameCountdown, the shop and upgrade menus, and probably others I still need to check. A compile plus a quick in-game bed break should confirm the hologram still spawns and the sound still plays.